The course content screen is only tested for the basic path from a section to its exercise. Two flows that families depend on have no coverage. The first is that finishing every section of a course brings up that course's mission prompt, and its share link points at the server. The second is that a section's video can be saved for offline use from the "more" menu, which on mobile data asks for confirmation first. I want tests that drive both flows end to end against the fake server, so a regression in either shows up before release.

Today the test class for CourseContentActivity builds the screen, finds the "做练习" entry and checks that the exercise intent carries the right Exercise. Nothing checks what happens once a course is complete, and nothing checks the offline download path. Both depend on network calls the fake server has to answer. The shared base class, CourseServerTestBase, points several CommonUrl base URLs at the test server, but it does not set OfflineApiService_BaseUrl. So any offline-service request from the screen would probably go to the real default host. I will set that base URL in the base class to server.url() plus "user/v1/", next to the others.

For the mission test, the natural way to mark the course finished is to seed data, not to stub the activity. I will insert one row into "section_logs" for each of sections 1 and 2 of course 1, with user_id 1. The screen should then decide on its own that the course is complete. I am inferring that course 1 has exactly two sections from the fixture, and the second test leans on the same fixture. The dialog comes from an async load, so I will wait with awaitUntil until ShadowDialog's latest dialog is a TaskDialog and is showing. Only then will I read its R.id.title and R.id.go_complete texts. The expected title is "Read the bear story aloud to your family" and the button reads "去完成". I also want the share URL to prove it came from the server. ShowReportHelper.currentCourse.getShare_url() should start with server.url() plus "courses/1". A prefix check avoids tying the test to query parameters.

For the download test I want real bytes to come through, not only a recorded URL. I will put a small "video/mp4" file into the server store. Then I point resource 2's audio_url at it. The field name is unclear for a video, but it is the one this resource uses. After opening the screen and waiting for "做练习" to appear, I will switch the ViewPager R.id.vp_act_course_contents to item 1, the second section. Then I click the more icon and the offline entry in the dialog. Robolectric probably reports a mobile connection, so the app raises its confirm alert, and I will click widget_ios_alert_positive.

Success should be checked against DownloadService's DownloadManager, not the UI. I will wait until the task list is non-empty and the first task's state is DownloadManager.FINISH. Then I will assert that its URL is the server file and that getTotalLength equals the byte length I served. Comparing lengths ties the finished download to the size of the content served, not just to a started request.

Both tests open the screen the same way, with it_course_id 1 and it_from_where "bookshelf". I will factor that into a small open() helper that calls setup() and visible(). visible() matters because the dialogs and view lookups need an attached window. Each test finishes its activity at the end so later tests are not affected.

Some edge cases need care. The latest-dialog checks have to wait for the right type, because another dialog could show first. The download manager is probably shared global state, so reading getAllTask().get(0) assumes no earlier test left a task behind. That is worth a look if the suite grows.